When writing to an NFC tag offline, the "ready to scan" dialog is probably never dismissed because no reference to it is kept. Also, the tag connection stays open when the tag is read-only, too small, or the write fails. Both should clean up properly.

When no fragment tagged "ReadyToScanDialog" exists, the code creates a new ReadyToScanDialog inline inside the add call and discards the instance. The class has a nullable dialogReadyToScan field that other code probably uses to dismiss or update the dialog once a tag is handled. That field still needs a check, but if so it stays null and those calls do nothing. I will store the new instance in dialogReadyToScan before adding it, keeping the same tag so the existing findFragmentByTag guard still prevents duplicates.

In the write path, after ndef.connect(), the method returns false early for a non-writable tag or when maxSize is below the message length. Those paths skip ndef.close(), and so does an exception from writeNdefMessage. Wrapping the checks and the write in try/finally closes the connection on every path without changing the return values. A test should cover a read-only tag, an undersized tag and a throwing write, and confirm close is called each time.